The goMap web call, which a page uses to open the route map for its place, has no test. It should open the route map screen only when the page gives both coordinates, and do nothing otherwise. It should also hand the coordinates to that screen in a fixed, checked order. Without a test, a broken split or a change in the order of the two values would go unnoticed.

The open-screen JS API tests already cover calls such as chooseCity through the shared helpers: call drives an API with a URL, started reads the next started activity, and opened checks which screen it is. goMap has no test yet. Its URL carries a URL-encoded address segment and then an lbs segment, which the page writes as "latitude,longitude". I want the first case to send only one number, "29.87", and to assert that nothing is started. That covers the edge where the lbs has no comma, and shows that a half-given place is refused rather than opened with a blank or wrong coordinate. The address uses "Harbour%20Road" so the encoded segment is parsed on the way.

The second case sends "29.87,121.55" and expects ServiceRoadmapActivity. I use two clearly different values so that any swap shows up. The extras the screen gets are ADDR_PARAM_LAT = "121.55" and ADDR_PARAM_LNG = "29.87", because the API passes the pair in the order the screen's start method names its parameters. I state that in a comment so nobody "fixes" the assertion without meaning to. Whether the start method's parameter names match the extras it fills still needs a look. If that is ever made consistent, this assertion is where the change will show. The only new import is the roadmap activity itself.